When the stopwatch is running and the user leaves the app, no ongoing notification tells them it is still counting. The stopwatch notification with id 102 should appear while the app is in the background and the stopwatch runs. It should use the stopwatch notification layout, and tapping it should open MainActivity on the stopwatch page. The notification should go away when the app returns to the foreground. It should not appear if the stopwatch was never started. Without this, a running stopwatch is easy to forget.

The stopwatch fragment probably already knows how to post its notification when it receives a TimingGoBackgroundEvent, but nothing in the app reliably emits that event when the whole app leaves or re-enters the foreground. I want the Application to track how many activities are started, using registerActivityLifecycleCallbacks. When the count rises from zero it posts TimingGoBackgroundEvent(false) through InstanceHolder, and when it drops back to zero it posts TimingGoBackgroundEvent(true). Counting started activities rather than hooking each activity's onStop matters because moving from one screen to another inside the app briefly stops one activity while another starts, and that should not count as going to the background.

The counter brings an edge case in the splash flow. In the test helper, the splash activity was never stopped, so it would keep the count above zero and the background event would never fire. The helper therefore has to drive the splash controller through pause, stop and destroy, the way the system closes it after it finishes, before reading the next started activity.

The test should pin the full cycle down. It switches to the stopwatch tab, backgrounds the activity with pause and stop while the stopwatch is idle, and expects no notification 102. It brings the activity back, taps start_button in the stop_fragment, and backgrounds it again. The notification must then exist and use notification_stop_watch. Its content intent must target MainActivity with a go_pager extra of 1. After restart and resume, the notification must be cancelled.